Several activities still cast the result of findViewById to ImageView, RecyclerView, ListView, TextView or LinearLayout, even though findViewById is generic and infers the target type. These casts are redundant. They clutter the code, draw lint warnings, and leave unused imports behind. Please clean up the redundant casts across the activities so the view lookups read plainly. Behaviour must stay exactly the same: the same views hidden, shown and wired to the same click handlers.

In ProgramActivity, headerInitialize casts findViewById(R.id.search), R.id.menu and R.id.backActivity to ImageView. It then only calls View methods on them: setVisibility, setClickable and setOnClickListener. The RecyclerView lookup for program_recycler is also cast, although assignment to a typed field already lets the generic findViewById infer the type. Neither cast does anything, so I drop both. Once they are gone, nothing in this file uses ImageView, so its import goes too. I'm keeping the repeated findViewById calls rather than caching them in locals. That keeps the edit a mechanical cleanup and easy to review.

The same pattern runs through HomeActivity, TextActivity and FavoritesActivity, and probably other activities as well. One edge case needs care. A cast stays wherever an ImageView-specific method is called, such as setImageResource on R.id.menu in HomeActivity or on R.id.search in TextActivity. An inline call chain has no assignment target to infer from, so removing the cast there would not compile. The explicit (Context) cast passed to setMainBackground is also redundant and can go. No runtime behaviour changes. A successful build with no new warnings is the main check. A quick manual pass should confirm that the header buttons still hide, show and navigate back as before.